When the transmitter scan screen is closed after a connection attempt, the shared CGM controller keeps the data receive callback this screen gave it. Incoming packets can then reach a screen that is already destroyed and whose view binding is gone, and the screen may stay in memory. Also, tapping a new device should start the device-source lookup fresh, not carry over retry state from an earlier selection.

When a device connects, the screen passes an anonymous CGMManager.OnDataReceiveHandler to cgmController.setOnDataReceiveHandler, and nothing ever removes it. In onDestroy the screen stops and destroys its timer, nulls binding and stops the scan, but the controller probably outlives the activity and still holds the inner class, and through it the activity. A packet arriving later would run handler code against a null binding. The screen already clears another callback in onDestroy only when it is still this screen's, so that a later screen's callback stays. I follow the same rule. I keep the handler in a receiveHandler field at the point where I pass it to the controller, and on destroy I clear it only if cgmController.dataReceiveHandler is still that same instance. Clearing it every time would break a screen that took over the controller after this one. I check cgmController for null first, because the screen may be destroyed before any connection was made.

Separately, the device click handler calls scanViewModel.getDeviceSourceInfo, and the observer chooses the next dialog. The apiRerun flag is probably left set from an earlier attempt, so I reset it to false before each new lookup. A test should check that after destroy the controller's receive handler is null, that a handler set by another screen survives, and that a second device selection behaves like the first.